The chat/inbox, feed-list and main-screen test helpers each carry their own copy of the same steps. Each one creates an account, logs a user in and launches the app, taps a view by its text, and shuts the app down after a test. The copies have already drifted. One tap looks in dialogs first and another looks in the activity first. One start grants storage and clears the notice queue and another does not. Fixing a start-up detail means editing three places. These steps should live in one place. The inbox helpers should keep only what is specific to chat, so every test starts the app the same way.

Today `InboxSteps.startMain` does the whole logged-in start itself. It stores the user's token from `AppRoutes.tokenOf` and grants `READ_EXTERNAL_STORAGE` on the application shadow. It marks today's picks and today's login bonus as seen, clears `PendingUiQueue`, launches, waits for `MainActivity`, and runs the looper for 1000 ms. The class also has its own `account` (a name only), its own `close` (finish the top activity and follow until none is left), and its own `tap`. That `tap` searches shown dialogs before the top activity's decor view, climbs to the nearest clickable parent, clicks it, and runs for 300 ms. `FeedSteps` and `MainSteps` have near copies of the same steps, with small differences between them.

The cause is that the driver only knows how to launch and follow activities, so each step class built "be a returning, logged-in user" on top of it. I want the driver to own that: a start as a logged-in user, tapping by text, and probably teardown too. The driver is already the object every test holds, and it already starts the stub server and clears the pending queue. A separate shared helper class would work, but it would just become a fourth place holding these steps. The driver picking up `AppPreferences`, `UserPreferences`, `AppRoutes`, `Manifest` and `ExternalResource` fits the idea that it becomes both the login start and a JUnit rule that closes the app.

After the change, `InboxSteps.startMain` does only what is specific to the inbox. It marks today's login bonus as had, because that dialog would otherwise hold notices back. Then it calls the driver's logged-in start and keeps the 1000 ms run. `account`, `close` and `tap` go away here, and so do the now-unused imports. I need to check that the shared start still stores the token, grants storage, marks today's picks as seen and empties the notice queue, since the inbox tests depend on a fresh queue. The feed start shows the login bonus is deliberately left to each caller: Viewed me taps "OK" on it while I set the day beforehand. So I must not fold the bonus into the shared start.

There are edge cases where the copies disagree. The inbox tap looks at dialogs first, while the main-screen tap looks at the activity first. The shared one should look at dialogs first, because a dialog sits over the activity and a matching label behind it must not win. The feed `account` defaults gender to male and accepts extra key/value pairs, while the inbox one sets only the name. Whatever the shared version does, it should accept extra fields, and I should check whether any inbox test relied on gender being unset. `close` also matters: activities left alive keep listening to the event bus, so if teardown moves into a rule, every inbox test has to use that rule or the next test sees stray listeners.

Beyond this class, every chat and inbox test that calls `InboxSteps.account`, `InboxSteps.tap` or `InboxSteps.close` has to move to the driver's versions. The feed and main-screen step classes get the same trimming, and their tests need updating too. Callers of `MainSteps.DEMO_ID` and `logIn` also need a new home.

The tests should pin down a few things. A chat test started through `startMain` sees incoming messages and notices without a login bonus dialog in the way. The first one should not see notices left over from an earlier test in the same sandbox. Tapping a label that appears both in a dialog and behind it hits the dialog. After a test finishes, no activity from it remains on top of the driver.